ActivePlansFragment calls the fragment and dialog framework through short, unreadable method names such as D2, b3, Y0, w0, U2, B2, d1, G0, q1, J2, q3 and v0. It also overrides lifecycle hooks named U1 and X1. Against the standard AndroidX Fragment API these names are meaningless, so the class is hard to read and probably does not build or hook into the lifecycle as intended. The fragment should use the normal public Fragment and DialogFragment methods and keep its current behaviour: the screen-view logging, request cancelling, dialog handling and navigation extras.

Today the fragment works through calls whose names say nothing. In onCreateView it builds the ConsultationBooker with D2() as the context. Every BookingView callback closes the loading dialog with b3(). finishActivity gets its message text through Y0(R.string.consultation_created). openBookAppointment guards on w0() and launches with U2. observeRefresh scopes the FlagViewModel to B2() and observes with d1(). createView inflates with G0(), and the dialog is guarded and shown with q1(), J2 and q3(v0(), ...). It also overrides U1 and X1 with @Override. If the base classes are the standard AndroidX ones, those overrides probably do not compile. If they do compile against something else, they probably are not the real onResume and onStop. Then the screen-view analytics and the request cancelling would never run.

From how each call is used, I read the intent as follows. A context needed at view creation is requireContext. Closing the dialog is dismiss, and resource text is getString. The nullable context guard is getContext, and the launcher is startActivity. The owning activity for the shared ViewModel is requireActivity, and the LiveData owner is getViewLifecycleOwner. The inflater is getLayoutInflater. The "already showing" guard is isAdded, with setArguments and show on getChildFragmentManager. The two hooks are onResume and onStop. Sibling fragments such as SearchDoctorsFragment, PastAppointmentsFragment and EPharmacyOrdersFragment get the same renaming, so this class should match them rather than wrap the odd names in local helpers. Helpers would only keep the unclear names alive.

The behaviour has to stay exactly the same. showError still always dismisses, and it shows text only when the message is non-null. launchActivity dismisses and then starts the activity for result with request code 10. finishActivity dismisses, shows the created message, then keeps its order: drawer broadcast, pending flag, local broadcast, finishing the host. openBookAppointment still returns early when getContext() is null. It passes doctorId, doctorFee and doctorFeeDiscount, sets isReservedForCovid to false, and adds doctorData. onStop still cancels pendingRequest only when it is non-null and already executed, and it does that before calling super.onStop(). onResume calls super first and then logs "Subscription Active Plans Screen".

There are some edge cases to keep in mind. requireContext in onCreateView is fine, because the fragment is attached by then. It would throw where the old call might not have, but only in states where the booker could not work anyway. Using getViewLifecycleOwner rather than the fragment itself matters, because observers get dropped when the view is destroyed, so repeated view creation does not stack observers. The isAdded guard has to stay on the dialog, so double taps do not show it twice. Showing it on the child fragment manager ties it to this fragment.

Some unclear names stay after this change: S() in the drawer broadcast, ViewModelProvider.c as the factory, and the i(...) observe call on getFlag(). The sibling SearchDoctorsFragment also still uses S(). These still need a look, so I leave them as they are instead of guessing. The other fragments also pick up unrelated cleanup, such as the Crashlytics import and AppPreferences.getProfile(). I do not need any of that here.

A test should pin down the contract rather than the method names. Resuming the fragment logs the active-plans screen view once. Stopping it cancels an executed pending request but leaves an unexecuted one alone. Asking to show the starting-consultation dialog twice adds it only once, under the tag "starting_consultation_dialog", with the photo URL and the space-joined doctor name in its arguments. showError(null) closes the dialog without a message. openBookAppointment produces an intent for BookAppointmentActivity with the expected extras, including isReservedForCovid set to false.